The basket class is scattered with short explanatory comments that only restate what its code already says, such as clearing the basket on a location change or formatting a four-digit short code. Maintainers want them gone so the class stays terse and cannot drift out of date. Behaviour must not change.

There are four of these comments on BasketManager: one on the class, and one each on setLocationId, getShortCode and getAvailableRewards. Each one repeats what the code beneath it already shows. setLocationId clears the basket whenever the new id differs from the stored one. getShortCode formats a random value below 10000 with "%04d". getAvailableRewards takes a discountCheapestProduct flag that already signals the cheapest-or-dearest choice. If any of this logic changes later, a comment that restates it would be left describing the old rules. I could turn them into fuller Javadoc instead, but that adds more text to keep in step, and the method names and parameters already explain themselves. So I am deleting the comments and leaving the code alone.

Nothing executable changes here, so there are no edge cases to handle. The other files in this change probably get the same cleanup, but I still need to check them one by one. No new test is needed. The existing tests, especially any that check the basket empties on a location switch and that the short code is four digits, should pass without changes.